The fragment that shows tag-cloud suggestions has two separate copies of the "remove this suggestion from the list and refresh" logic. One runs when the server reports an item was deleted, the other after our own delete request succeeds. The copies can drift apart. Both paths should share one implementation and keep identical behaviour: the first matching entry is removed on the UI thread and the list is refreshed.

Right now `itemDeletedListener` reads the id from the JSON payload and posts a runnable to the UI thread. That runnable walks `suggestions`, removes the first `SequenceTagCloudWordData` whose `id` matches, breaks out of the loop, and calls `updateSuggestionsList()`. The delete-request callback, in its non-error branch, repeats the same loop inline. The only real difference is where the id comes from. I'll move the loop into a private method that takes the id and does the `runOnUiThread` work. The listener and the callback both call it.

The comment about breaking right after removal, so the iteration never goes on over a modified list, belongs on the shared method now, so I'll move it into a Javadoc there. Behaviour should stay exactly the same. `id.equals(...)` is still called on the passed id. From the listener, `optString` probably never gives null. Only the first match is removed, and the list refreshes even when nothing matched. A test should check that, when the list holds duplicate ids, both paths remove just one entry, and that a missing id leaves the list as it was but still refreshes it.